Two tests in the device test class, referenceDeviceEditIsKeptAndUnknownPhonesRefused and referenceDeviceEditKeptOnScreenWhenTheSaveFails, each open reference device 101 for editing with the same long setup. Each one signs in as the staff member, grants fine location, opens DeviceReferAddActivity with the same fourteen extras, and waits for the district spinners to load. The copies can drift apart, and any change to the fixture has to be made twice. I want that setup written once and shared by both tests. What the tests check and how they behave must not change.

Today both reference-device edit tests call realSpinners(). Then each repeats the same block. It calls signIn("2", "C386E721D43CA73B2FBEAF") and grants ACCESS_FINE_LOCATION through the application shadow. It opens DeviceReferAddActivity with id 101, Omron HEM-7156, the Thai address and place, phone 0898765432, coordinates 16.48/102.83, check date 10-01-2569, and province, amphur and tambon ids 41, 101 and 112. It settles until spinner_tambon's adapter has more than one row, then settles once more. The two copies are word for word the same. Only what happens after the activity is ready differs between the tests.

I'll move that block into a private helper at the bottom of the class, openReferenceDeviceEdit(). It returns the DeviceReferAddActivity, and each test takes it as `a`. I'm leaving realSpinners() out of the helper on purpose. In the first test it sits beside a comment explaining why real spinners matter for an edit. Keeping the call in each test keeps that intent visible where it applies. A one-line KDoc on the helper will say what state the screen is in when it comes back: device 101, opened for editing by its staff member, with the district lists loaded.

I could push this into the shared base class, StandInCase. Alongside this I'm already adding an openedOffline helper there, which replaces the no-network setup repeated in the follow, calendar and favourite tests. But this fixture is specific to device tests: a particular staff sign-in and one device's extras. Only this class uses it, so a private helper here is the right scope. The offline helper belongs in the base because several test classes use it. This one doesn't.

Order matters. Sign-in and the permission grant have to happen before open(), because the activity probably reads both on creation. The wait on the tambon adapter has to finish before the helper returns. The tests then edit fields such as et_phone_2 and et_place, and they need a settled screen. If the helper returned early, a test could race the spinner loading. So the helper keeps the same two settle calls, in the same order.

No new assertions are needed. Both tests should pass exactly as before, because they run the same calls in the same sequence, now reached through one function. The imports already used here (Spinner, shadowOf, RuntimeEnvironment) still have a user, so they stay. If I later run into other device-edit tests in this class that build the same extras, they could switch to the helper too. I'll check that separately rather than assume it.